StateSynchronizer is only an interface today, so the dependency graph can bind it but cannot construct it from the streams, handler, combiner and callbacks it already supplies. It should become a concrete type the graph can build directly and that holds what it was given, like its sibling components.

Right now StateSynchronizer is an empty interface. The graph binds it and passes it along by type and never calls anything on it. Because it is an interface, nothing in the graph can create an instance from the inputs it has: the StreamBundle, an error handler, an android Handler, a value, three EventStreams for state, progress and errors, a StreamCombiner, and a state callback with its extras. The same problem exists for StreamWatcher, KeyEventRouter, GestureFeedback, QueryProcessor and the other components being changed alongside it, so I am handling all of them the same way.

I am turning the interface into a plain class with one constructor that stores each argument in a private field. I am not adding behaviour or accessors, because the graph calls no member. Making each one abstract or keeping the interface with a separate implementation would only add indirection. The constructor argument order has to match whatever the graph's provider passes, so I still need to check the binding sites. Anything that implemented the old interface, probably nothing, would break. A test should construct the class through the graph and confirm the instance is non-null and that the graph resolves it.